Our composable lambdas and click callbacks use the project-local `TwoParamCallback` and `ThunkCallback` interfaces instead of Kotlin's standard function types. Compose and Kotlin code expect the standard types, so these objects cannot be handed over without casts or adapters. They should use the standard types throughout.

`LabelListLambda` implements `TwoParamCallback` and casts its remembered `LabelItemCallback` to `ThunkCallback` before passing it to `ShellEchoSheetUI.ShellEchoOptionRow`. `ModeOptionsLambda` already implements `Function2`, yet it still casts to `ThunkCallback` at the same call site. The rest of the codebase is mixed like this. I want to move everything to `kotlin.jvm.functions.Function2` and `Function0` instead of writing adapters between the two families. The change stays mostly mechanical: swap the implemented interface, the field and constructor parameter types, and the cast, and import both Kotlin types.

This is not a change to one file. `ShellEchoOptionRow` must accept `Function0`, or the new cast will not compile. `LabelItemCallback` and any other remembered callback probably have to implement `Function0` as well, otherwise the cast fails at runtime. Classes like `ThrottledLaunch`, `ComposableWrapper` and `AsyncPainterContent` switch in the same pass. A test should check that the option row's click runs the stored callback, and that each lambda's `invoke` works through the `Function2` signature.